Two problems on the drum kit screens (Africa, Concert, Electric). First, leaving a kit releases the song player but leaves its SoundPool of pad samples alive, so every visit leaks the pool. Second, if a song is playing and the user taps the pick button, the song stops, but tapping play afterwards tries to start the stopped player. On a device that call is made in the wrong state and the player goes into its error state. Leaving a kit should free its pool. After a stop, play should ask the user to pick a song, as it does before any song is ready.

Today each kit's onDestroy calls songPlayer.release() and then super.onDestroy(), and nothing else. The SoundPool that loadSound fills for the pads stays alive after the screen is gone. loadSound also opens an AssetFileDescriptor for each asset and never closes it. In the song bar's pick handler, a playing player is stopped and the play icon is reset, but the prepared flag stays true. The play button therefore believes it may call start() on a player in the STOPPED state.

The fixes are small. onDestroy releases soundPool after songPlayer, and the comment now says neither may be used after onDestroy. loadSound opens the descriptor in a try-with-resources, so it is closed once the pool has it. The stop branch in the pick handler clears prepared, as onError already does. That keeps onPrepared as the only place that sets it. I considered having play re-prepare a stopped player, but the rule is already that prepared gates playback, so clearing it on stop extends that rule instead of adding a second path. The comments on the flag, in SongPreviewPlayer and in DMP_DrumDemoActivity6, should list stop among the things that clear it.

For the tests, the Robolectric SoundPool shadow in this class only counts loads, so it needs a release() override that records the call. The kit loop keeps the ActivityController instead of calling get() at once. At the end of each kit's checks it destroys the screen and asserts that the pool's shadow saw release.

In the song test, the shadow MediaPlayer ignores wrong-state calls by default, which would hide the bug. I switch it to InvalidStateBehavior.EMULATE, as on a device. The sequence is play (the song starts), pick (which stops it because it is playing), then play again. The test asserts that the player is still STOPPED and that the latest toast is song_not_ready. Before the fix, start() on a stopped player would move it to the error state, so this pins down the fix. The existing check that destroy leaves the player in END still applies at the end. The other drum pad screens also get a destroy test for all their players, but that is separate from this class.